When a player right-clicks a personal guard and its equipment is moved into the open menu, any held stack is cut down to a single item. A guard holding several arrows in its offhand loses all but one. The full stack counts should carry over so items are not lost.

Right now, PersonalGuardRightClickedOnEntityProcedure copies the guard's main-hand item (m_21205_) and offhand item (m_21206_) with m_41777_. It then forces each copy's count to 1 with m_41764_(1) before placing it in slots 4 and 5 of the player's open menu. That suits a weapon, but stackable items suffer. If the offhand holds three arrows, the menu gets one, and the other two are probably gone once the guard is removed. The fix is to stop setting the count and place the copied stack as it is. A copy of an empty stack stays empty, and single items are unaffected. The armor slots likely follow the same pattern in code I haven't checked yet, so they still need a look.

The test should give a guard an offhand stack of three along with the helmet, interact, and check that three of that item end up with the player, for both melee and ranged guard types.